The RTMQ connector library has moved `InboxItem` into its message model package. The item's accessors have also changed, and the item now carries a payload and a message id instead of content and time. As a result our RTMQ listener no longer compiles against the connector. Activity commands, and the timed hooks built from inbox items, need to work again with the current connector API. Commands should also deserialize correctly into their concrete command types, so that hooks and other commands are told apart and dispatched as they were before.

Today the listener imports `InboxItem` from the connector's inbox model package. It reads `getContent()` to get the command JSON and `getTime()` to order timed hooks. The connector now exposes the item from its message model package, with `getPayload()` and `getMid()`. The import and all three call sites need to follow. Those are the content read in the inbox loop, the hook's time, and the single-item path that calls `onCommand`. I should check whether other files in the project also use the old `InboxItem` package or accessors. I also need to confirm that `getMid()` has a type `TimedHook.time` accepts and that it orders hooks the way time did.

The parsing also changes. `parseCommand` currently asks `SwordConfig` for its JSON parser and deserializes straight to `ActivityCommand`. Plain Gson cannot build the right subclass from an abstract or polymorphic base, so the `instanceof Hook` check depends on a real subtype coming back. My approach is to derive a builder from `SwordConfig`'s Gson instance and register `Command.CommandDeserializer` for `ActivityCommand`. That keeps any shared settings and only scopes the adapter to this parse, rather than changing the global instance. Building a new Gson on every parse costs a little, but commands are infrequent.

The error path stays as it is: any exception is printed and logged to Crashlytics, then null is returned, and callers skip null commands. A test should feed an inbox with a hook payload, a plain command and a malformed payload. The hook should come back with its time taken from the message id, the plain command should run, and the malformed item should be skipped while the rest still run.